The room-option initializer view model takes its state machine from a separate root-state class defined in another package. That keeps the transitions away from the view model that owns them, which makes the flow harder to read and change. The transitions should be defined inline in the view model. Both begin events, normal and signup, should still move on to the next state with their argument bundle.

Right now AddPropertyRoomOptionInitializerFsm sets stateMachineConfig to RoomOptionInitializerRootState(this), imported from app.addproperty.fsm. I want the machine built in place with the rootState DSL, rooted at AddPropertyRoomOptionInitializerState. From the initial state, both BeginAddPropertyRoomOption and BeginSignupAddPropertyRoomOption convert their event args with toBundle() and transition to MoveOn with that bundle. MoveOn's onEnter dispatches a Dispatch side effect that wraps MoveToNextStateEvent with the bundle. I'm keeping both transitions identical because that is the behaviour I want. Whether it exactly matches what the external class did still needs a look before I delete anything.

MoveOn's data gets cast to Bundle. That only holds while the two transitions above are the only way in, so I'll say so in a comment. The property becomes StateMachineConfig? because rootState probably returns a nullable type; I should check that the base class accepts that. Afterwards the old root-state class may have no users and could go, but that needs checking. A test should send each begin event and assert that exactly one Dispatch carrying MoveToNextStateEvent with the converted bundle is emitted.